When several push messages arrive, only the latest one stays in the notification shade, because each new notification replaces the one already shown. Separately, type-14 messages reach the app without their message text. Each push should appear as its own notification and carry its text.

Right now the receiver always posts through notificationManager.notify(0, ...). Because the id is fixed, Android treats every push as an update to the same notification, and earlier alerts silently disappear. I will post with a notifyId that varies per message instead. Any unique value would do. A constant or per-type id would still collapse messages. The id still needs a look for collisions: if two pushes end up with the same id, one still replaces the other.

The type-14 path builds a PushMessageData from name, address and datatime properties but never calls setMsg. Whatever reads the message text probably gets null. I will set it from pp.getData(). The FCM path in FCMPushUtil has the same gap and gets setMsg(msg), so both channels behave alike. A test should check two things: two consecutive pushes give two distinct notifications, and a type-14 PushMessageData carries its text from either source.